The lambda dispatcher that re-invokes search composables has fallen out of step with the search UI. The search screen's state type has been renamed, and the error-message composable's composer parameter has changed. Until the dispatcher catches up, recomposition of the search effects and of the error message fails. Both should recompose exactly as before.

In ComposableInvoker, case 1 casts `primary` to `SearchState` and calls `SearchScreenKt.SearchEffects`. There `$changed` is a real argument, so the forced bit goes on `flags` via `P.r_2.F(this.flags | 1)`. Case 3 computes `changed2` from `$changed | 1` and calls `SearchResultsKt.ErrorMessage`, passing `composer4`, which is cast to `P.q_2`. Since the state type in `app.search.ui` now goes by `SearchUiState`, I'll update both the import and the cast in case 1. The receiving code probably expects the new type, so a stale cast would fail.

For case 3, `ErrorMessage` now appears to take the composer's underlying `real` instance rather than the `P.q_2` wrapper, so I'll pass `composer4.real`. I still need to check the `ErrorMessage` signature to confirm that `real` has the expected type. I'll also check other call sites of `ErrorMessage` and `SearchEffects` elsewhere, which probably need the same adjustments. I won't touch the bit handling. Which argument carries the forced bit differs between the two cases on purpose, and changing it would break skipping. A test should invoke cases 1 and 3 and check that both run without a cast failure. It should also pin down that the forced `| 1` bit still lands on `flags` in case 1 and on `$changed` in case 3.